The homepage theme can configure a navigation-bar logo, but the app has no shared way to show that image in a classic View layout. Callers, including Java code and binding-style callers, should be able to put the configured logo into an ImageView with one call. The image should load asynchronously, so the theme's logo actually appears instead of being ignored.

ViewUtils is a Kotlin object of static-style helpers for Views and Compose, such as the border and color parsing utilities that fall back to Color.Transparent. It has nothing for images. HomepageThemeNavLogo carries a url, but no helper turns it into pixels on screen, so each screen would have to wire up its own loader. Coil is probably already a dependency, because only this file changes and it imports Coil directly. I'll add a loader that builds an ImageRequest with the logo's url as data and the ImageView as target, then enqueues it on the app's Coil image loader. That keeps the load off the main thread and ties it to the view's context. I'm marking it @JvmStatic to match how Java callers reach ViewUtils.

I'm using Coil's ImageView target instead of Compose's AsyncImage, because callers here work with plain views. A null or empty url should probably fall through to Coil's error handling and not crash, but that still needs a look. A test should check that the request targets the given view and carries logo.url as its data.